The popup modal module does not build against the Weex SDK the project targets. Its calls into the SDK manager and its method annotations use short, unclear names (single-letter accessors and an annotation attribute called `a`) that do not match the SDK's public API. Its `SimpleCrypto` import also points at a package where that utility probably no longer lives. The module should compile against the SDK's named API and resolve `SimpleCrypto` from its current package. Pop, close, callback and dismiss must behave exactly as they do now, including which of them run on the UI thread.

The module renders another JS bundle into a nested instance and shows it in a popup window. `pop` looks up the anchoring component through `WXSDKManager.d().i().getWXComponent(...)`. The close path and the callback path run inside the popup's own instance. They cast `mWXSDKInstance` to `NestedInstance` and reach the opener's `TSLPopModal` module through `WXSDKManager.d().h().callModuleMethod(...)`, targeting `dismiss` or `callback` with a one-element `JSONArray`. The methods are annotated `@JSMethod(a = true)` for `pop` and `dismiss`, and `@JSMethod(a = false)` for `callback`.

What `d()`, `h()`, `i()` and the attribute `a` mean is unclear. Against the SDK's public surface they do not resolve. The manager is reached through `getInstance()`, and the component registry and bridge through `getWXRenderManager()` and `getWXBridgeManager()`. The annotation flag is `uiThread`. The `SimpleCrypto` import also needs to point at `tesla.ucmed.com.teslaui.util`, since the utility appears to sit there now.

I'm keeping this a one-to-one substitution rather than restructuring the module, for example by caching the bridge or render manager in fields. The goal is to compile with unchanged behaviour. Each `a = true` becomes `uiThread = true` and `a = false` becomes `uiThread = false`, so `pop` and `dismiss` still touch the window on the UI thread, and `callback` still runs off it.

The existing edge cases stay as they are. If the reference names no component, `mComponent` is null and the rendered view never shows. Calling close or callback from a non-nested instance fails the cast. `dismiss` clears `jsCallback` so a result is delivered once per pop, while `callback` keeps it alive for repeated results. I'm not fixing any of these here.

The same rename is needed in the sibling modules that share these patterns: `TSLModalModule`, `TSLUtilityModule` and both `WXListViewModule` classes. There are probably other users of the old accessors or the old `SimpleCrypto` package too, and a project-wide search should catch them.

A test should first confirm the module compiles. It should then cover the round trip:
- pop with a valid reference shows the popup;
- callback from inside delivers several results while the popup stays open;
- close dismisses it and reports exactly once;
- a later callback after dismiss delivers nothing.